The Java composable lambdas that draw the Home tab's cards, including safe to spend, the lowest-point card, the incomplete-estimate prompt and a few action buttons, still call the old names for the shared UI helpers, palette, date formatting and the estimate, cash-line and timeline models. Those helpers and models now have different names and shapes, so this class no longer builds and the Home screen can't show its estimate. It should use the current API and keep its visible behaviour: the same headings, amounts, summary sentences, bullet list and buttons.

Today the class switches on `kind` to run one of several composable bodies. Kind 2 receives a snackbar host typed as `v5_2`. The safe-to-spend body reads `estimate.today`, `safeAmount`, `perDay`, `missingItems`, `shortDate` as a field, and `totalIncoming()`/`totalOutgoing()`. It reads `cashLine.amount` and `cashLine.positive`, and the lowest-point body reads `event.balance`, `line.label` and `timeline.startingCash`. Text goes through `BackupSettingsKt.CardHeader`, `CaptionText` and `VerticalGap`. Colours come from `BillColors.negative`, `primaryText`, `secondaryText`, `faintText` and `warning`, and dates from `DateFormats.format(...)`. The button bodies read `actionButtonContent`, `contextButtonContent` and `scopeButtonContent` as plain static fields.

The helpers now sit in a Kotlin multi-file class published as `BackupSettingsKt`, and the models were renamed. Every one of those references needs to follow. The helpers become `SectionTitle`, `BodyText` and `Spacer`, with `BigAmount`, `BulletLine` and `StatColumn` unchanged. The button contents are Kotlin top-level properties, so from Java I reach them through `getActionButtonContent()` and the other getters. The snackbar parameter and cast become `SnackbarHostState`, which matches what the Kotlin scaffold remembers and passes down. On the estimate the fields become `from`, `totalMinor`, `perDayMinor` and `missing`, the totals become `totalInMinor()` and `totalOutMinor()`, and `shortDate()` is now a method. The cash line uses `amountMinor`, `isIn` and `name`. The timeline event uses `balanceAfter`, and the timeline uses `startMinor`. `SummaryPanel` is moving to `SectionTitle` and `isIn`/`amountMinor` as well, which confirms the naming.

`DateFormats` no longer offers a `format` helper. I could add one back, but the code already grabs a `DateTimeFormatter` local before formatting, so I use `DateFormats.dayMonth` and call `date.format(formatter)` directly. That keeps a single formatting path and avoids a shim that other Kotlin code doesn't need.

For colours, the old roles map onto the current palette as follows. `negative` becomes `colorAccent`. `primaryText` becomes `colorError`. `secondaryText` and `faintText` both become `colorWarning`, where before they were distinct. The incomplete-estimate `warning` becomes `colorMuted`. The selection logic stays exactly as it is: the only choice is between `negative` and the other role, based on `amount < 0L` or `balance < 0L`. The names are easy to mix up, so I'll check the rendered cards against the palette rather than trust the identifiers.

The edge cases don't change. A null `totalMinor` still counts as 0 and takes the non-negative path, and zero is non-negative. A negative amount still requires `shortDate()`, checked with `checkNotNull`. The non-negative branch still requires `payday`. With no cash line, `cashNow` and `cashIncoming` are 0, and only a non-`isIn` line is taken off `totalOutMinor()`. An empty `missing` list still opens and closes the bullet group. The composer group keys and the `changed` flags stay untouched, because altering them would shift the slot table.

A test should seed a finished setup with cash, a paycheck, bills and a debt, then launch the main activity. It should wait for "Safe to spend until payday" and assert both the formatted `totalMinor` and the "about … a day" text built from `perDayMinor`. Further cases should check the "You're short … before" sentence with the `dayMonth` date, and the lowest-point caption with the line's name and starting cash. The incomplete state, with no paycheck or no cash, should show the bullet list.